The mapping manager controller no longer compiles against the current service and helper classes. Several lock, licence-upload and codeset-delete calls on the mapping manager no longer return a String. Some lookup methods used by the transformation and system screens now declare checked exceptions. The transformation history writer no longer has the method the transformation save path calls. The controller should build again and keep behaving as it does: each endpoint still puts a text response in "responseText" and forwards to the same page, and saving a transformation still records its history.

Today the controller assigns the results of `updateSpecificationLock`, `setMappingLock`, `uploadLicense` and `deleteCodesetMap` straight into String locals. It then stores them under "responseText" and returns the response page. Those `MappingManager` methods now probably return something else, likely a Boolean or another object. The plain assignment is therefore a type error. In the same way, `getPsudoCodeByTransName`, `getIntededDescByTransName`, `getAllsytems` (through `MappingHelper.getAllSystems3`) and `loadTablesByEnvId` call into code that probably now throws checked exceptions. None of these four methods declares or catches them. The transformation save block calls `transformationHistoryWriter.write(transformationVos, userId)`, which the writer apparently no longer offers under that name. I need to confirm that `saveTransformations` takes the same list and user id.

For the return types, I wrap each call in `String.valueOf`. The response page only needs text, and this keeps the local variables and the request attribute unchanged. I could instead change every local to the new type and convert later, but nothing downstream uses the value as anything other than text. One behavioural point: if one of these methods returns null, `String.valueOf` gives the string "null" instead of a null attribute. The response page may then show "null" where it used to show nothing. I should check whether the manager methods can return null, and whether the JSP treats an empty response differently.

For the checked exceptions, the code suggests two other options. One is to add `throws` clauses, which would ripple into every caller and into how the framework dispatches these handlers. The other is to wrap each body in try/catch with a debug log, the way the transformation block handles `JSONException`. That would silently swallow real failures and return null, which these methods already do on their normal path, so errors would look like success. Lombok's `@SneakyThrows` keeps the signatures as they are and lets the exception propagate to the container's error handling. That is the smallest honest fix. It needs the `lombok.SneakyThrows` import, and Lombok must already be on the build path; I should confirm that.

The history write keeps the same arguments and the same surrounding `JSONException` catch, so only the method name changes at the call site. I should check that `saveTransformations` writes the history the old method wrote, rather than only the transformation rows. Otherwise the history tab would go quiet. I should also check whether any other caller in the project still uses the old `write` name, and whether any other controller passes the results of these changed `MappingManager` methods to String variables.

A test should first pin down that the class compiles. Beyond that, each of the four String-wrapped endpoints should put the textual form of the manager's result into "responseText", for example "true" or "false" for a Boolean, and forward to the same view names they use now. Note that the specification-lock endpoint returns "/responsePage" with a slash while the others return "responsePage". A failing lookup in one of the `@SneakyThrows` methods should surface as an exception rather than a null response. Saving a transformation should still leave a history entry for the user.